The add-feature sheet's callback class is hard to read: it extends and implements types with unclear short names, calls null checks and a unit value through cryptic helpers, and triggers the sheet through methods like `d0` and `emit` whose purpose is not obvious. Make it read with standard Kotlin runtime types and descriptive sheet operations, so maintainers can see what each callback kind does. Behaviour must not change.

Today `SheetCallback` has two kinds. Kind 0 casts its argument to `AddFeature`, null-checks it through `k_2.i`, pushes it into `sheet.selector` via `emit`, and returns `pg.i_2.a`. Any other kind casts to `View`, null-checks it, and calls `sheet.d0()`. The class extends `h_2` and implements `l_2`, and the entry point is `k`. None of these names says what it is, although they clearly play the roles of Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I will use those names directly and rename the sheet calls to `selector.onNext` and `dismiss`, keeping the doc comment in line with that.

This only works if the neighbouring pieces move together. `AdapterCallback`, `AddFeatureAdapter` and `OptionsAdapter` get the same treatment. `AddFeatureSheet` still needs a look to confirm that it exposes `dismiss()` and a selector that has `onNext`. The control flow stays as it is. A non-View argument to the default kind still fails the cast, and a null item still fails the parameter check. A test should check three things: kind 0 hands the item to the selector exactly once and returns `Unit.INSTANCE`, any other kind dismisses the sheet, and a null item throws.